LaunchAction2, like many click-handler actions, still refers to placeholder types: a coroutines.CoroutineLauncher with a CoroutineScope, and an unclear kotlin.collections.i0_2.a constant. These do not match the real Kotlin and kotlinx.coroutines APIs. The goal is for these actions to use the real library types and members so the code reads clearly and builds against the actual libraries, with unchanged behaviour.

LaunchAction2.invoke switches on kind. Case 0 toggles the PreferredActivityItem's id in a MultiSelectState and passes i0_2.a as the second argument. Every other kind launches a WithdrawClickEffect, built from the WithdrawViewState, through CoroutineLauncher.launch with null context, null start and mask 3. Both branches return Unit.INSTANCE. The placeholder names do not map to anything real. i0_2.a is probably the empty-set singleton, and the launcher is the synthetic default-argument bridge of launch.

I map them straight across. i0_2.a becomes kotlin.collections.EmptySet.INSTANCE, which matches SaveIdealWeightAction. The launch call becomes kotlinx.coroutines.BuildersKt.launch$default, which needs a trailing null Object argument after the mask. The scope cast moves to kotlinx.coroutines.CoroutineScope. I keep mask 3 so that context and start still fall back to their defaults. I use the same shape as the sibling launch actions instead of inventing a helper. Unit.INSTANCE already fits. A test should check that kind 0 passes an empty set and that the default branch starts exactly one coroutine per call in the given scope.